Two test classes each have their own private helper for tapping a bottom tab on IndexActivity and getting back the fragment it shows. The common-jobs tests pick the tab by position and map it to a string resource. The worker-jobs tests pick it by title and also require a fragment class. They settle the UI in different ways and return different things. I want one shared, title-based way to tap a tab and get the visible fragment, usable from any test class. Both suites should then read the same way and stay in step when the bottom bar changes.

Right now CommonJobsTest has a private `tab(IndexActivity, int position)`. It maps the position onto `R.string.index_home`, `index_msg` or `index_my` and collects matching views under `R.id.bnb_mall_index_company` with `findViewsWithText`. It then climbs parents until it reaches a view with a click listener and clicks it. After that it idles the main looper through `shadowOf(index.getMainLooper()).idle()` and returns the first visible fragment. WorkerJobsTest has its own private `tab(IndexActivity, String, Class)`. It looks the view up by title, settles with `StandIn.await(() -> true)`, and returns the view of a visible fragment of the given type.

The two copies are the real problem. Passing a position hides which tab a test means, and the int-to-resource table silently assumes a tab order. The worker version ties every call to a fragment class, so a call site has to import the fragment just to reach it.

I'll move a single `tab(FragmentActivity, String title)` into the shared `Screens` test utility, next to `tapItem` and `text`. It keeps the `findViewsWithText` lookup and the parent climb. It settles with `StandIn.await(() -> true)` like the worker helper, and returns the first visible `Fragment`. Returning the fragment instead of its view matters: CommonJobsTest checks `my.getClass().getSimpleName()`, so it needs the object, and callers that only want the view add `.getView()`. I'm dropping the class filter. With one tab showing, the visible fragment is the one we want. The worker tests' extra type check goes away with it, since they only read views. Taking `FragmentActivity` instead of `IndexActivity` keeps the helper in testutil from depending on the app's activity class, though it still uses `R.id.bnb_mall_index_company`.

One edge case is that titles are now literal Chinese strings ("首页", "消息", "我的") instead of resource lookups. A changed label will break tests instead of following the resource. I accept that because it reads closer to what the user sees. If no view matches the title, `tabs.get(0)` throws, so a wrong title still fails loudly. Settling through `StandIn.await` instead of a raw looper idle should probably also let queued work finish, but I should confirm that it covers what `idle()` did for the message tab.

On the CommonJobsTest side I need to replace every `tab(index, 1)` or `tab(index, 2)` call with the title form and drop the now-unused `ArrayList` import. On the WorkerJobsTest side I need to remove its helper and the `WorkerIndexFragment` and `WorkerMyFragment` imports, then switch its calls to `tab(index, title).getView()`. The existing assertions pin the behaviour down: the message tab shows "暂无消息", the 我的 tab has the expected fragment class and `tv_name`, and the settings and comment entries open their activities from the 我的 tab's view.